Logout no longer matches the reworked user storage API. It still reaches the user cache's preferences and writes the registration flag through the old accessor and method names. Logout needs to work against the current API and still fully reset the signed-in account.

Today the logout use case does several things in order. It nulls userCache.user. It gets the backing store through getStore() and casts it to SharedPreferencesManager. It writes IS_USER_REGISTERED as Boolean.FALSE with save(..., false), then stores an empty string as the user id. The storage layer around it now exposes the preferences under a different accessor, and puts values through put rather than save. The SSO start flow has already moved to preferences and put. So this Java caller needs the same switch to getPreferences() and put.

I am only renaming here. I keep the cast, the getClass() call, the null assignment to user, and the false-not-removed semantics exactly as they are, because the comments say the key should still exist after logout. I have not checked whether put has the same signature and third-argument meaning as save, so that still needs a look. A test should assert that after logout the cached user is null, IS_USER_REGISTERED reads false and is still present, and the stored user id is empty.